The payment amount and currency label colouring in MultiTypeAdapter passes raw numeric IDs such as 2131034234 and 2131034916 into getColor. Nobody can tell which colour each number means, and any change to the app's resources can silently break them or point them at the wrong colour. The adapter should refer to its colours by their named resources. The green discount styling and the default primary styling must look exactly as they do today.

MultiTypeAdapter colours holder.amountText and holder.currencyLabel through appContext.resources.getColor with hard-coded integers. In the first binding path, isDiscount == true gives 2131034234 and anything else, null included, gives 2131034916. In the second path only the true case is styled, after it fetches ResourceUtils.context or throws IllegalStateException. These literals only stay correct while the resource table happens to assign those exact values. The same numbers show up across JourneyFragment, ClickHandler, CommonUtils and HomeActivity, and there they are being replaced with R.color.cash_green and R.color.primary_color. I'll use those names here too, so the whole codebase agrees on what each value means.

I'll import com.evsatix.driver.R and put R.color.cash_green and R.color.primary_color where the literals are. I'm keeping the existing getColor(id, null) call form rather than moving to ContextCompat.getColor. That limits the change to the IDs, and the branching, the null handling of isDiscount and the throw on a missing context all stay exactly as they are. Before building, I need to confirm that both names exist in the color resources and resolve to the same colours. A test or screenshot check should pin three cases: a discounted item shows both labels in cash_green, a non-discounted or null item in the first path shows both in primary_color, and the second path leaves non-discounted items untouched.